When the server answers with one of the quick-pay error codes and the parsed error list is present but empty, the deposit screen crashes instead of carrying on. Empty error lists should be handled quietly, with no crash, just as a missing list already is.

In QuickPayDepositActivity, the error-response branch parses the XML into a QuickErrorListInfo. It checks only that the object and getQuickErrorInfo() are non-null, then calls get(0). A response whose "mix" section parses to an empty list passes both checks, and get(0) throws an index-out-of-bounds exception on the response path. The fix is to also require that the list is not empty in the same guard. I keep it there rather than wrapping get(0) in a try/catch or adding a size check deeper in. That way an empty list takes the same path as a null list: no dialog, nothing else runs.

The same null-but-not-empty guard sits in front of get(0) in QuickPayTool, ConfirmPayMessgVertifiedUtil, OrderPayOneActivity, QuickPayCreditActivity and QuickPayGetAuthCodeActivity. Each one gets the same extra condition.

A test should feed an error response whose list parses empty and check two things: nothing is thrown, and no dialog appears. A non-empty list should still show the dialog with the list's bak text.